The signup screens have small readability problems that make the flow harder to follow. In the business-detail step, the value that says which document slot a returned image belongs to is called `imageId`, although it is a certificate type, not an id. `mandatoryFields` is also set to an empty list and then overwritten straight away with the unwrapped extra. Similar naming and dead-code problems exist in the sibling signup and image-crop screens. Please clean these up. Behaviour must not change: each image must still land in the same firm, GST, PAN or Adhar slot.

When the business-detail activity gets an image result, it reads "CERTIFICATE_TYPE" from the result bundle, with a default of 1, into a local called `imageId`. It then branches on 1, 2, 3 and 6 to set the firm, GST, PAN or Adhar upload URL and load the thumbnail into the matching button. The crop screen puts that value under "CERTIFICATE_TYPE" from its own `certificateType` variable. So the name `imageId` hides what the number means and does not match the sender. Renaming the local to `certificateType` makes the connection obvious. I am keeping the key string, the default of 1 and the branch values exactly as they are, because the existing comment says a missing type falls back to the firm slot.

In the create path, `mandatoryFields = new ArrayList<>()` is assigned and then overwritten by the Parcels unwrap of "SIGNUP_MF" a couple of lines later, with nothing reading it in between. I am dropping that assignment. One edge case: if the extra is missing, the field now ends up as whatever the unwrap returns, which is probably null, and it was that already before. I need to check that no other code depended on the field being non-null before `onCreate`. The `ArrayList` import may still be used elsewhere, so I will leave it.

The same dead assignment appears in the address activity, so I am removing it there too. Other renames go along with this one: `resourceId` in the address screen's `addTextWatcher`, clearer bitmap and bundle names in the crop screen, and `paths` in the terms screen, where an unused `HashMap` and its imports also go. Nothing here should change behaviour. A test worth having returns a crop result with each certificate type, and with none at all, and checks which upload URL gets set.